The quiz screen code has lint noise: it imports ViewGroup and ConstraintLayout without using them, and it has a throwaway local variable in the countdown timer setup. We want it cleaned up with no change in behaviour, matching the same tidy-up across the other screens.

In QuizScreen, the imports of android.view.ViewGroup and androidx.constraintlayout.widget.ConstraintLayout are probably left over from casts that no longer exist in this file. quizCountDownTimer also computes millsToDone as (long) time * 1000 and uses it only once, when it builds the CountDownTimer. I plan to drop the two imports and pass the expression inline. The (long) cast stays so the multiplication is still done in long arithmetic, and the one-second tick interval stays the same. Behaviour stays the same: the timer still runs for time seconds and ticks once per second.

DailyQuizScreen and InviteEarnScreen get the same tidy-up. Redundant casts go from the inflate parents, and fully qualified clipboard types become simple names. Before dropping the imports I need a compile check, since they may still be used somewhere in the file. No new test is needed. Existing timer behaviour, meaning the duration and the onTick progress updates, should still pass.